When composing a message and pressing send with the body, subject or recipients left empty, nothing is sent and the user gets no feedback. The shared error handling should show a short message that names the missing field, the same way it already does for login input errors.

Today the errorCodeObserver in BaseFragment turns codes 1 to 4 into toasts (valid email, password and so on) and quietly drops every other code. Compose validation probably reports a missing body, subject or recipient list through the same LiveData as codes 5, 6 and 7. Those fall outside the when block, so the screen stays as it is and the user can't tell why the message didn't go. I'd rather extend the one shared when than add a separate observer or toast call in the compose fragment, because every fragment that extends BaseFragment already gets this mapping for free. I'll add three branches, each using its own string resource (enter_valid_message, enter_valid_subject, enter_valid_recipient), and widen the comment so it says 1 to 7.

Those three strings need to exist in the resources. I should also check that the compose view model posts exactly 5, 6 and 7 and checks them in body, subject, recipients order. A test should fill the fields one at a time, press send each time, check that the newest toast names the next missing field, and finally confirm that nothing landed in Sent.